Several database actions in this activity fail when triggered. Each statement has a single `?` placeholder for `name`, but the call passes two values, and the framework probably rejects the mismatch before the statement runs. That affects the SELECT and DELETE calls on tables such as `mgmaplwdafqidiepozofddw`, `bmvjrgygocymimhmi` and `wkyrkuwaruetblqt`. The same pattern appears in other activities across the app. Each statement should receive exactly as many values as it has placeholders, so the actions run instead of throwing. Each statement should still target the name it was meant to match.

In this activity, several click paths open a database through a helper, call `execSQL` with a statement of the form "... WHERE name = ?", and close the database and helper in a `finally` block. Every one of these calls passes a `String[]` holding two literals. The SQL has exactly one placeholder, so the second literal has nowhere to bind. I believe the Android binding layer checks the argument count against the statement's parameter count when it prepares the statement, and it probably throws `IllegalArgumentException` when there are too many. The `finally` blocks still close `database`, `deleteDatabase` or `selectDatabase` and their helpers, but the exception escapes to the caller, and the intended SELECT or DELETE never executes.

The cause is a mismatch between placeholders and bind values, not anything about the tables or the helpers. There are two ways to fix it. I could add more placeholders to the SQL, for example a second condition on `name`. That would invent a query nobody asked for and change which rows a DELETE removes. I prefer to trim each array to a single value. The placeholder is bound positionally, so the first element is the one that already lines up with `name = ?`. Keeping it preserves the intended target, and the extra trailing value is simply dropped.

I also thought about a shared helper that validates the argument count before calling `execSQL`. However, these call sites are independent, each has a literal statement, and the fix at each one is a one-token change. A wrapper would spread a new abstraction across many activities for no ongoing benefit. The plain edit is easier to review.

There are a few edge cases. One call in the wider project builds the bind value from concatenated string pieces. One, in `MenuHubActivity`, passes a local `value` as the second element. In every case the first element is the one to keep. Where a local then goes unused, as `value` probably does there, it may warrant cleanup or at least a look. The surrounding try/finally structure stays exactly as it is, so resource handling does not change. I leave the statement strings themselves untouched, so table names and `WHERE` clauses are unchanged.

The same two-values-for-one-placeholder pattern exists in many other activities: `DetailActivity`, `SettingsActivity`, `StorageActivity`, both `MainMenuActivity` and both `DatabaseActivity` classes, `HomeActivity`, `ReaderActivity`, `DatabaseDemoActivity` and others. Fixing only this file would leave identical failures elsewhere, so I make the same one-element trim at every occurrence. I should also search the rest of the codebase for `execSQL` calls whose array length exceeds the number of `?` in the SQL. There may be more than I have listed, and any that remain still need checking.

A test should pin down that each affected action runs without throwing when invoked against a real or in-memory database. For the DELETE paths, it should seed rows and confirm that the row whose name matches the kept value is removed while others survive. A lighter, broader check would parse each `execSQL` call site and assert that the number of bind arguments equals the number of placeholders, so the mismatch cannot quietly return.